In the profile search list, each row's icon for a source kind is built in an inconsistent way. The phone icon's vector path is written out by hand and kept in a static field with an unclear name. The Mac icon comes from a helper whose purpose is unclear. Only the relay icon uses the standard material icon. A kind other than phone, Mac or relay makes the row quietly stop partway, with no icon or texts. I want all three kinds to use the standard material icons. An unexpected kind should fail loudly rather than leave a half-drawn row.

Right now the icon switch on `state.getKind()` handles three kinds. For PHONE it checks the static `b93.s`. On the first PHONE row it fills that static by building a "Filled.Smartphone" vector with a `PathBuilder`: a rounded outer body and an inner screen rectangle. Every later row reuses the stored icon. MAC calls `f63.l()`, and what that returns is unclear without looking it up. RELAY already calls `HubKt.getHub(Icons.Filled.INSTANCE)`. The default branch calls `Arrangement.b()` and returns before the icon, the texts and the restart object are reached.

The builder name "Filled.Smartphone" and the path geometry match the material Smartphone glyph. So I can call `SmartphoneKt.getSmartphone` on `Icons.Filled.INSTANCE` instead and drop the hand-written path and the static cache. Material icons probably cache their own instance already, so nothing is lost. For MAC I use `LaptopMacKt.getLaptopMac`, matching how RELAY is written. I still need to confirm what `f63.l()` draws, so the visible glyph doesn't change unexpectedly. I prefer the library accessors to keeping or renaming the local builder. The RELAY branch already shows the library route works here, and it removes a mutable static that any composition thread could race to fill.

For the default branch, leaving the row half-composed is worse than failing. It skips the icon, the texts and the restart object, so nothing re-runs the row when state changes. A default can only be reached if `SearchSourceKind` gains a value. In that case, throwing `kotlin.NoWhenBranchMatchedException` matches an exhaustive Kotlin `when` and makes the gap obvious. Whether `Arrangement.b()` is still used elsewhere needs a look before anything about it changes. The icon is still tinted with `statusColor` after the switch, so NoAnswer and Found rows should keep their muted and normal tints. Smartphone, LaptopMac and Hub may live in the extended icon set. Since Hub already resolves, the dependency is probably present, but I'll check that all three are available.

A test should compose a row for each kind and check the vector name: "Filled.Smartphone" for PHONE, "Filled.LaptopMac" for MAC and "Filled.Hub" for RELAY. It should also check that the tint still follows `statusColor`. Composing several PHONE rows should give the same icon each time.